The per-load WebView client relies on helper classes from unrelated library packages, such as fragment and Facebook app-events internals and a string utility, to finish a page load and to report failures. The outcome is hard to read and fragile. After a load finishes, the page should still be printed into the cache file. A failed load should reach the host's callback with a clear message and the same error code the print path uses.

When the token matches `WebViewHelper.loadGeneration`, `onPageFinished` currently posts `androidx.fragment.app.h_2` with kind 1. `onReceivedError` builds its message with `StringConcat.concat` and runs a `com.facebook.appevents.iap.j_2` of kind 2 on the activity's UI thread. It is unclear what those classes do. I want this client to depend only on the app's own code. For the finish step I post the app's `MultiTaskRunnable` with kind 3, because any case past its first three prints the page into `cacheFile`. Writing a new runnable would duplicate that print logic. I keep `view.post` so the work stays deferred onto the view's queue.

For errors, a lambda that calls `host.callback.onError(995, message)` is clearer than another multi-kind task. I use 995 because the print path reports its failures with that code too. The message is plain concatenation of "WebView load failed: " and the description. The generation guard stays the same in both callbacks, so stale loads still do nothing. A test should check that a stale token produces no post and no error. It should also check that a current-token error delivers exactly 995 and the prefixed message on the UI thread.